The no-auth OkHttp client provider sets its timeouts and logging interceptor through builder calls named `c`, `d`, `e` and `b`. Nobody can tell from those names what is being configured. It should read as ordinary OkHttp configuration, so reviewers can confirm the ten-minute connect, read and write timeouts and the logging interceptor.

In `OkHttpClientNoAuthProvider`, the builder chain calls `c`, `d` and `e` with 10 * 60 * 1000 ms each, then `b(loggingInterceptor)`, then `build()`. The comment claims all three durations are ten minutes. From the code alone, though, nobody can tell which single-letter call sets which timeout, and I can't say where these names come from. The sibling providers in the authenticated and Apollo paths get the same treatment. They also drop `okhttp3.internal.Util.checkDuration` field writes and the `OkHttpClient(builder)` constructor. So the intent is to use OkHttp's public Builder API everywhere.

Here I map the calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I assume the order matches the comment's "three durations" and the convention seen in the sibling files. I keep the values, `build()` and the `OkHttpClientNoAuthDecorator` wrapping unchanged. I considered a shared constant for the ten minutes, but left it out to keep the change small.

A test should build the client and assert that the connect, read and write timeouts are each 600000 ms. It should also assert that the logging interceptor sits in the interceptor list, not the network interceptor list.